The message classes, CallbackDelayMesg among them, refer to their fields by bare numeric IDs such as 253, 252, 251 and 0 in every getter and setter. A reader cannot tell which field a call touches without checking the profile. A mistyped number also gives no hint, because it just reads or writes the wrong field without complaint. I would like each accessor to name the field it works on, so the code reads clearly and a typo stands out. Behaviour must stay the same: the same field IDs, values and encoding as today.

Right now CallbackDelayMesg passes literal field numbers to setFieldValue and to the typed getters (getFieldLongValue, getFieldShortValue, getFieldByteValue). Timestamp uses 253, checksum 252, pad 251 and true-up time 0. Every call also passes index 0 and FieldDefinition.MAIN_FIELD. The same pattern repeats in DogBarkMesg, CsvDataMesg, Challenge and ClubTotalStatsMesg. In those classes field 0 means something different each time: bark quality factor, column index or goal type. The number alone does not say which field it is, and it is easy to swap two of them.

My plan is to use named constants instead of the literals: TIMESTAMP, CHECKSUM, PAD and TRUE_UP_TIME here. The other classes get their own, such as MESSAGE_INDEX, COL_INDEX, COL_VALUE, FRACTIONAL_TIMESTAMP, DURATION, TYPE, BARK_QUALITY_FACTOR and AVG_PUTTS_PER_HOLE. One option is to keep the numbers and add a comment to each call. Comments can drift away from the code, though, while a constant is checked by the compiler and can be searched for. TIMESTAMP, CHECKSUM and PAD occur in almost every message, so they probably belong somewhere shared, such as Message2. Fields specific to one message belong in that message's class. Where each constant is defined, and whether any name clashes across classes, still needs a look.

Behaviour must not change. Each constant has to equal the literal it replaces, for example TIMESTAMP = 253 and TRUE_UP_TIME = 0. Everything else in each call stays as it is. setTrueUpTime and setTimestamp still store whole seconds and still throw on a null argument. getTrueUpTime and getTimestamp still build the time through timestampToDateTime. Field 0 is the edge case most likely to go wrong. Every class reuses 0 for a different field, so I have to check each class's constant against its own profile entry and not copy one across.

Other message classes use the same pattern and should be converted in the same pass, so the code stays consistent. For tests, a round trip through each setter and getter should still return the stored value. A test should also pin the constants to their numbers, for instance that a timestamp set through the API lands in field 253 and a true-up time in field 0. That way a wrong constant value is caught.